The intraday chart class SeltaLixChart still gets its price-line shadow color, average-line color, average-line availability check and price base from the old SeltaLixUtil helper. The shared quote helpers now live elsewhere, and sibling code such as LineChartUtil is moving to them. This chart should use the same shared quote utilities, so that colors, average-line rules and price-base handling come from one place and stay consistent across the chart code. How the chart draws and behaves should not change.

SeltaLixChart calls SeltaLixUtil in five places. The drawing code uses getPriceLineShadowColor for the solid shadow fill when no gradient is used. The average-line block uses isAvgLineAvailable(mStock) as its gate and getAvgLineColor for the stroke. The stock setter uses getPriceBaseWithStock(stock) to set mPriceBase before it rebuilds mSeltaLix. The node-building loop uses isAvgLineAvailable(mStock) again to set isShowAvg. LineChartUtil is switching its getTradeTimeNodeCount calls to QuoteUtils, and TraditionalTimeShareView already uses QuoteUtils, so the shared home for these helpers is probably quote.QuoteUtils.

I plan to import quote.QuoteUtils and change each call to use it, keeping the same method names and arguments. I won't wrap or re-implement the old helper locally, because that would keep two sources for the same rules. What I still need to check is that QuoteUtils has getPriceLineShadowColor, getAvgLineColor, isAvgLineAvailable(Stock) and getPriceBaseWithStock(Stock), and that each returns what SeltaLixUtil returned. If one of them decides average-line availability or the price base differently for some market, the average line could show or hide, or the price scaling could shift. The same check applies to the case where mStock is still null when the average-line gate runs.

Any other callers of SeltaLixUtil in this package need a look, since they may also be moving. A test should confirm, for a few market types, that the avg-line gate, the avg-line and shadow colors, and mPriceBase after setting a stock are the same as before.